Several test classes carry their own copies of helpers for signing in, posting to the community and commenting on posts. These copies have drifted apart in small ways. Tests in other packages should reuse one shared set of community helpers, so the setup stays consistent and there is less duplication to maintain.

CommunityTest already has helpers that other test classes want. One is post(content, pictures), which calls addCommunity and awaits the reply. Another is latestOwnPost(), which fetches the signed-in user's own list and returns the first id. The third is comment(postId, content), which calls pl and returns the resulting ListComVoBean. All three are package-private, so HomeFeaturesTest cannot reach them from its subpackage. That is why it keeps its own private comment(String) and an inline addCommunity call that passes "0" where the shared helper passes "no".

The smallest fix is to make these three static methods public and leave their bodies alone. The other way would be to move them into AppTestBase. That is a bigger move, and they fit best next to the community tests anyway. HomeFeaturesTest then imports CommunityTest, drops its duplicate helper and the bean imports it no longer needs, and calls the shared methods. Because the post flag differs, I should check that the rankings test still sees the post it expects.